The JSON copy helpers in CommonFun, getObjectFromJson and the method that builds a JSONObject from an object's fields, each start by copying the obj parameter into a local named object. Nothing else is done with it. The extra name makes readers wonder whether a different target is meant. The helpers should read and write fields directly on obj, with unchanged results for every supported field type.

In getObjectFromJson, I see that `Object object = obj;` only creates a second reference to the same instance. Every branch then calls field.set(object, value): String, int, long, and the float/double branch that narrows to float when the field type is float. The reverse helper does the same thing and calls field.get(object) when it fills ret. Because the two names always point to the same instance, the alias adds no behaviour. It does make a reader stop and look for a defensive copy or a swap that never happens. I will drop the local in both methods and pass obj straight to field.set and field.get. I am not renaming the parameter or restructuring the loops, since a rename would widen the change. The same pattern shows up elsewhere, where RecoredVideo aliases file as vecorDir before createTempFile, and I am cleaning that up the same way.

There are no edge cases here, because the object identity does not change. Field lookup through obj.getClass().getDeclaredFields(), attr.substring(1) for the JSON key, the null-ret initialisation, and the log message for unhandled types all stay exactly as they are. A round-trip test would lock this in. It should populate an object from JSON with String, int, long, float and double fields, serialise it back, and assert that the values match.